When loading the challenge list by search type fails, the loading indicator stops but the screen keeps showing the previous list with no sign of failure. The list state should report an error carrying the exception message, so the UI can show the failure instead of stale data.

Right now challengeTypeList wraps challengeUseCase.allChallengeList in recreateRepeatedCall with a 5000 ms interval and collects with collectLatest. Results go straight into _challengeTypeList. The catch block, though, only sets _loading to false. An exception therefore silently leaves whatever value was last published, and the comment above the function even describes that behaviour. Observers of _challengeTypeList can't tell a failed refresh from a successful one.

The smallest fix is to publish a BaseResource.Error built from exception.message.toString() inside catch, next to the loading reset. I'm keeping the rest of the function's behaviour as it is: it still never sets loading to true and never resets the list to Loading. A null message becomes the string "null". That is crude but consistent with converting to a string. I'll update the comment to match. A test should make the flow throw and assert that _loading ends false and the list value is an Error with the message.